Decoding a JSON array into a Set field always yields a HashSet, whatever Set type the target declares, such as a sorted or ordered set. The decoded collection should match the declared set kind, so it can be assigned and keeps the expected ordering.

Right now the array-to-Set converter in class k checks that the value is a JSON array and then always creates a new HashSet. After that it finds the element type from the ParameterizedType, or falls back to Object.class for a raw Set, and decodes each entry through e.a. Because the container is hard-coded, a field declared as TreeSet, LinkedHashSet or SortedSet gets a HashSet. That either fails on assignment or loses ordering. The fix is to stop choosing the concrete class here. I will ask b.a for an instance based on the raw class from com.alipay.sdk.m.b.a.a(type) plus the type itself, and cast the result to Set. That way the rule for which set to build lives in one place, not in a switch on types inside k.

I need to confirm that b.a maps the plain Set interface to something sensible, probably a HashSet, and that it can handle a raw type with no type arguments. The element decoding and the raw-Set fallback to Object.class stay as they are, and so does the class comment's note about raw sets. Tests should check three things. A TreeSet<String> target comes back as a TreeSet in sorted order. A LinkedHashSet keeps insertion order. A plain Set still decodes.